The FlutterView is recorded as attached once the activity reaches resumed, but it is never actually connected to the FlutterEngine. It also stays connected when the activity is destroyed. As a result, nothing renders, and the engine is not released from a dead view. The view should hook into the engine when resumed and let go of it on destroy.

Right now `attachFlutterView` stores the view. If the activity is at least RESUMED, it copies the view into `attachedFlutterView`, and `onResume` does the same copy. No code ever calls `attachToFlutterEngine(engine)`, so the engine never draws into the view. `onDestroy` clears `attachedFlutterView` without calling `detachFromFlutterEngine`.

Both places that mark the view as attached must also do the real hookup, so I'm moving the assignment and the `attachToFlutterEngine` call into one private helper and having both paths call it. That way they can't drift apart. The helper uses `flutterView?.also`, so a null view leaves `attachedFlutterView` null and nothing is attached. In `onDestroy` I detach the view first, then clear it.

One thing still needs a look: `onResume` can fire more than once. Each time it would call attach again on a view that is already attached, and I haven't confirmed whether `FlutterView` tolerates that. A test should check three things. First, attaching while resumed connects the view to the engine. Second, attaching before resume connects it only when `onResume` runs. Third, destroy disconnects the view.